Designs opened in the greetings editor need to come through correctly now that the editor works on its canvas sticker engine. A design saved in the older shape, with a "main" section but no "components", has to be converted so that each of its stickers appears in the editor. The model's design payload is exposed as a bare field called "json", which is vague wherever design data is passed around (intents, the saved-designs list, tests). It should carry a clear, descriptive name. Existing saved rows must keep loading unchanged.

Today InvitationModel keeps the design as a public String field named json. It writes that field to the "json" column in both the insert and update paths and reads it back in load. prepare() calls load, parses the payload, and if it has "main" but no "components" it adds backgroundImage set to location and a components array built by toComponents(). toComponents parses the payload into a GreetingsTemplate and walks template.overlays, using each entry's matrix and the background image's decoded bounds (1000 when they can't be read). The template's sticker list is probably being renamed to stickers alongside the move to the sticker engine, so overlays will no longer resolve and the loop must iterate template.stickers.

I'll rename the field to designJson rather than add a getter. The model is Serializable and is handed to the editor as the "MODEL" extra. Callers such as CardAdapter and the new tests read the field directly, so a plain, clearer field name is the smallest consistent move. The database column stays "json" and the constructor still takes a parameter named json. Existing rows, and tests that create the InvitationInfo table with a json column, keep working without a schema migration. Every other reader of the old field has to be updated too; CardAdapter is one, and I still need to check the rest of the project.

There are edge cases. A null or malformed payload makes the JSONObject constructor throw, and that is caught and printed, so prepare leaves the design as it was. A design that hasn't gone through prepare has no backgroundImage, so the card list should fall back to location for its picture. Tests should cover two things. First, a gallery pick yields a model whose design JSON main.main_uri equals "file://" plus location. Second, opening a saved legacy design in GreetingsMakerActivity produces stickers from its entries.